Book downloads misbehave when something goes wrong. If the novel server cannot be reached, pressing the download button on a book's detail page does not reliably leave the user able to try again. It should show the toast "下载失败" and leave the button enabled with the text "点击重试". A download that resumes from a partly written file can end up missing its final byte, which corrupts the book. A download whose target file cannot be written should stop cleanly. It must not spin forever, count as finished, or put the book on the shelf.

The existing detail-page test already checks the success path: the button is enabled, the coin balance is 100, and no task is left in the download table. I extend that test. It stops `NovelServer`, resets `ShadowToast`, and clicks again. It then expects the toast "下载失败" and a button that reads "点击重试" and is still enabled. Stopping the server mid-test is safe because `AppTestBase.dropInstall` now starts it again on port 80 after each test, so later tests still have a server. The shop test relies on the same arrangement.

For resuming, I write a partial copy of the served book, 513 bytes short, to the path `NetFileDownLoadHelper` uses for `Type.book`. I then run the helper as a thread and compare the result with the whole byte array. Probably either the range request or the copy loop is off by one at the boundary, so the last byte is dropped. I chose 513 bytes short so the gap is not a neat buffer size, which keeps a lucky alignment from hiding the bug. The fix belongs in the download helper; I should check there how it computes the starting offset and the end of the copy.

For the unwritable target, I create a directory at the book file's path so every attempt to write fails. I run `NovelDownloadRunnable` on its own thread and join for up to 20 seconds. The test then requires three things: the thread has exited, `isFinished()` is false, and the book is not on the shelf. This catches a retry loop that never ends, and it also catches a runnable that reports success without writing anything. The production change probably has to treat the write error as final, skip marking the task finished, and skip adding the book to the shelf. I still need to look at how the runnable handles exceptions today.